Several fragments and dialogs use variable and parameter names that say nothing about what they hold, which makes the search screen and its neighbours hard to read and review. In the search fragment, the stored context field has a meaningless numbered name, and the item click callback calls its adapter argument as if it were a view holder. Similar names in the home fragment, the station info dialog, the base fragment and the country chooser are misleading too. Please give these descriptive names that match what they hold, with no change to how search, playback, broadcasts or toasts behave.

The search fragment keeps a Context in a field called context9. It fills it once in onActivityCreated, only when it is still null, and then uses it everywhere: for the ToolbarInitializer, the LinearLayoutManager in the RecyclerView setup, the StationListLoader that runs the search query, the StationCardAdapter built for each successful search, the error toasts, and the sendBroadcast of the title update intent before playing a station. The name tells a reader nothing about where the value comes from or what it is for, and the numeric suffix suggests some relation to other numbered fields that the class doesn't have.

I want to call it fragmentContext, because it is the value of getContext() taken in this fragment, and the existing comment about it being kept across re-creation of the activity still reads correctly with that name. This is a rename only. The null check, the moment it is assigned, and each call that takes it stay exactly as they are. I'm not changing which Context is kept or when; that would be a separate change with its own behaviour to think about.

The second naming problem is in the anonymous OnItemClickListener inside the search result callback. Its first parameter is a RecyclerView.Adapter but is called vh, which reads as "view holder". The home fragment has the same mistake with holder, and there it matters more because the code casts it to TuneInAdapter to call updateRange and later calls notifyDataSetChanged on it, so a reader expects a holder and finds adapter methods. I'll name the parameter adapter in both places. Java does not tie parameter names in an implementation to those in the interface, so each rename stays local to its own method. The interface's own declaration still needs a look to check that its parameter name agrees.

While I'm in these classes I'll fix the nearby names that mislead in the same way. In HomeFragment, the StationListener override's first argument becomes listType instead of stationPosition. In the station info dialog, the field contentType becomes currentTrack, the metadata split arrays splurge and splurge2 become quotedParts and artistTitleParts, and primaryColor becomes accentColor because it comes from Config.accentColor. In BaseFragment's attachSearchClick, the two parameters become searchOnlineView and searchView, and the fully qualified local searchDialog becomes searchFragment with the short type name. In the country chooser, initialHomeCountry becomes homeCountryId, since it holds the value of getHomeCountryID(). For each one I need to rename every use in its scope. An anonymous class inside attachSearchClick must not end up reading a different variable because the old searchView parameter name now belongs to the SearchView. The inner code uses that name only for getQuery(), and the SearchView is the one that has that method, so it reads correctly.

Edge cases are about shadowing and missed uses, not runtime logic. In the search fragment, the new adapter parameter sits next to the searchAdapter field, and the two names differ, so nothing is hidden. In HomeFragment, the anonymous listener is registered on a variable also named adapter, and inside the callback the parameter now shadows it. Both point to the same TuneInAdapter there, but I'll check that every use inside the callback should mean the parameter.

There is no behaviour to pin down beyond "nothing changed". The project has to compile with no reference to the old names left. A manual run of the search flow should still show the progress bar, load results into the grid, open the info dialog from the image, and broadcast and play a station on item click. Removing a recent station on the home screen should still update the list. If there are existing tests around search or the info dialog's metadata parsing, they should pass unchanged.